In the small avatar list, a row whose user has no id keeps showing the avatar of whatever user that recycled row displayed before. Such rows should show no image, so the list never shows another user's picture next to the wrong entry.

In getView, the adapter stores the user id on the text view's tag. It only starts a Picasso avatar request through PicassoImageLoader.buildAvatarRequest when that id is non-empty. When the id is empty, nothing touches holder.imageView. A recycled convertView therefore keeps the bitmap from its previous row. It can also still have a pending request for that earlier user, which may land after the view has been rebound. The comment already admits this.

My fix is an else branch for the empty-id case. It cancels any in-flight request on the image view through the shared loader instance and sets the drawable to null. Setting the drawable alone is not enough, because a late request for the old user could still load into the view. Cancelling alone leaves the stale bitmap showing. I also update the comment so it describes the new behaviour. I am leaving the width-0 sizing on first layout alone.

A test should bind a row with an id, then rebind the same view to a user with an empty id. It should check that the image view ends up empty and stays empty after any pending load would have finished.